The Room type converters in TypeConverters2 have names that don't fit what they convert. The converter pair for the e-gift card's ECardAttributes list is called fromBlockList/toBlockList. Other pairs are named after addresses or generic "items", though they handle card categories, MSR card details and stores. Anyone reading the DAOs can't tell which converter serves which entity. The converters should be named after the types they serialize, with no change in stored data or behaviour.

Today the EGiftCardDao implementation serializes ECardResponseModel.attributes through __typeConverters2.fromBlockList and reads it back through toBlockList. Both work on List<ECardAttributes> and turn it to and from a Gson JSON string. The parameter inside is still called "addresses", a leftover that fits the other converters too. I am renaming the pairs by payload: ECardAttributes, card categories (Attributes), CardDetails and GetStoreResponse stores. The bodies stay identical, so the column contents stay as they are. An empty list is still written as null, so reading it back still gives null, not an empty list. The explanatory comments are kept and now point to the new reader names.

Every call site has to switch together, or the build breaks. That covers this DAO's insert binding for column 5 and its cursor read, plus DigitalCardDuo, StoreDao and MSRCardListDao. Any other caller of the old names still needs a look. Room picks converters by type signature, not name, so the schema stays unaffected. A test should round-trip a non-empty ECardAttributes list through insert and query and get an equal list back. It should also check that an empty list and a null list both come back as null, so the rename provably changes nothing in behaviour.